When several images are loaded, the sample size picked to fit them into available memory is too small, so decoding can still run out of memory. It treats pixel count as bytes and shrinks pixel count linearly with the factor. The chosen sample size should actually make the decoded bitmaps fit.

Right now the loop compares `allPixelCount` directly against `availableMemory` and divides the count by each new factor in turn: 2, then 3. That is wrong on three counts. An ARGB_8888 pixel takes four bytes, not one. A sample factor reduces the pixel count by its square, not linearly. And the decoder rounds `inSampleSize` down to a power of two, so a factor of 3 really decodes at 2. In the example from the comment, 240,000,000 pixels against 100,000,000 available gives 3. In practice that is 2, which still needs about 240,000,000 bytes.

I'll keep `allPixelCount` unchanged and test `allPixelCount * 4 / (factor * factor)` against the budget, doubling `factor` each pass. Casting to long keeps the multiply from overflowing, assuming `allPixelCount` is a long, which I still need to confirm. Only powers of two come out, so what I compute is what the decoder uses. A test should check that the example gives 4, and that an input already under budget keeps factor 1.